Two sign-up problems need fixing. When the server clears an account's SIP server, a later account fetch still leaves the old value in the stored preferences. The caller-ID verification screen should open its start page over https and let ordinary verification pages load in its WebView. Only the final "finish" page should be intercepted and return the user to the intro screen.

The fetch in Intro's InitThread probably writes the SIP server into prefs only when the server sends a non-empty value. If so, a cleared server entry never reaches the device, and the app keeps registering against a host the account no longer has. The fix is to store whatever the server returns, empty string included. It should not treat empty as "no change", because the server has no other way to say the entry is gone. The test signs in and checks the first fetch, then sets the server-side sipServer to "", calls fetchAccount again and expects prefs.getSipServer to read "".

For SetKMCCid, the start URL probably still uses http, and the WebViewClient probably intercepts more than it should. The test expects the first loaded URL to be https index_en.php. shouldOverrideUrlLoading must return false for an in-flow https page like next.php, and true only for namu_cid_finish.php, which goes back to Intro. The SettingMyaccCidAuth screens get the same treatment elsewhere, so I'll check that they share the same URL handling.